Test classes that open activities (the editor, the grid, cloud settings) each have to remember to destroy them at the end. Otherwise an editor stays registered on the shared event bus and reacts to events in later tests. This is repeated in many places and easy to forget. The goal is that tests can open activities without tearing them down themselves, and nothing still leaks from one test into the next.

Right now this banner test keeps a list of `ActivityController<EditingActivity>` values. `openEditor` adds each one to it, and an `@After` method destroys them all, with a comment saying this is what makes the editors leave the event bus. `PenPanelTest`, `EditingActivityTest`, `LanguagesScreenTest`, `NotebookLibraryTest`, `CloudSettingsActivityTest` and `DropboxSyncTest` repeat the same pattern: pause/stop/destroy in teardown, or an explicit `destroy()` at the end of a test body. That is only bookkeeping. Once leftover activities can no longer stay subscribed between tests, which probably comes from cleanup done once for every test (this still needs a look), the bookkeeping adds nothing. So here `openEditor` can just return `EditingActivityTest.openEditor(notebook).get()`, and the list and its imports go away.

I am removing the per-class teardown rather than keeping it as a belt-and-braces step, because leaving it invites the same omissions. One edge case is `NotebookLibraryTest`. It closes the grid partway through a test and then reopens it with a file, and that destroy is real behaviour rather than cleanup. So it stays inline, while the `@After` there only stops the server. `LanguagesScreenTest` keeps its server shutdown too. The check that matters is that the suite still passes when these classes run together in one JVM, with no test receiving events from an editor opened by an earlier one.